In the products service class, several SOAP request builders use local variable names for their PropertyInfo objects that contradict the parameter each one carries. A variable called category_id actually holds the StoreId, another called productId holds the StoreId, one called storeID_ holds the CategoryId, and category_id is reused again for a user id. Anyone reading or editing these methods can easily attach the wrong value to the wrong element. I want each of these locals named after what it really sends, with no change at all to the requests that go over the wire.

The class builds its SOAP requests by hand. Each method creates a SoapObject from NAMESPACE and METHOD_NAME, then adds one PropertyInfo per argument, setting a name, a value and a type on each. The element names and values are right. The Java locals holding those PropertyInfo objects are not. In the first method, `category_id` is set to the name "StoreId" and the value storeID, typed as Integer. In the two methods that take both a store and a category, `productId` carries "StoreId" and `storeID_` carries "CategoryId", which makes the names crossed as well as wrong. Further down, a method that sends "USerId" again uses `category_id`.

This looks like copy-and-paste drift. A block was duplicated and its setName and setValue calls were edited, but the variable name was left behind. It compiles and behaves correctly today. The risk is the next edit: someone who trusts `storeID_` to mean the store id could wire a value into the wrong element, and the compiler would not catch it.

I'll rename each local after the parameter it sends, using a consistent suffix: `storeIdProperty`, `categoryIdProperty` and `userIdProperty`. The suffix separates these from the plain string or int arguments already in scope, storeID, categoryId and userId. Reusing those argument names would shadow them or clash. Stripping the underscore from `storeID_` would land right on the parameter name.

I won't pull the repeated five-line blocks into a helper, even though the duplication invites it. That would make the change bigger and harder to review for a problem that is purely about naming. The one-to-one rename keeps every call in its original order.

Everything that reaches the wire stays exactly as it is. The element names keep their current spelling, including "USerId" with its odd capitalisation; the server probably expects that casing, so I leave it alone. The first method passes storeID directly with an Integer type, while the two store-and-category methods call Integer.parseInt on their arguments. I'm not touching either conversion. The existing comment about the first method sending an integer element, unlike later methods, stays where it is. The `passValue` locals that follow are already sensibly named.

Each local is scoped to its own method, so none of the new names can collide across methods. I still need to check, within each method, that every later reference to the old name is updated and that nothing further down already declares a local with the new name. Callers do not change, because no signature changes.

A test for this would pin down that the serialized envelopes are identical before and after the rename. For each affected method it should check that the request holds StoreId, CategoryId or USerId with the same values and types, and in the same order. A capture of the outgoing SoapObject properties, or a compile plus a comparison of the request XML, would show that this is a behaviour-free cleanup.